On the trending preview screen, tapping another video in the strip below the player does nothing useful. The player, the toolbar title, the description and the filter that "try" opens should all switch to the tapped video from the section picked on home.

DispatchTask is a single Runnable that switches on `kind` and casts `target` and `argument` to whatever that kind expects. Each case has its own constructor that fixes the kind. The new TrendingPreviewFragment needs a way to post "show the strip item at this index" to the main thread. Its static applySelectedIndex already does the work: it returns early for an index outside `items`, and it also returns early when the binding is gone. So I am adding kind 13 with a constructor that takes the fragment and a Ref.IntRef. A bare int would not do. The fragment probably updates the box after posting, and it has to be read when the task runs so the latest selection wins. I note that in the case.

A lambda in the fragment would also work. I keep to the existing pattern, though, because DispatchTask already dispatches other kinds through its constructors. The fragment's select handler still needs a look, since it has to create this task with the box. A test should pin down two things. An index changed after posting but before running is the one applied. An out-of-range index leaves the title and the player alone.